When the assembler starts, the Hibernate SQLite patch can fail with a warning that Hibernate is not patched for SQLite. This happens because the bytecode tool cannot find the Hibernate classes. The patch should apply reliably however the program is launched, so that SQLite works correctly.

The static initializer in AssemblerConfiguration calls SQLiteHibernatePatch.patchHibernate(). It catches any Throwable and only logs a warning. The patch probably uses javassist's default ClassPool. That pool only searches the system class path, so if Hibernate is loaded by the program's own class loader, which is likely under a packaged or custom launcher, javassist cannot find the classes to rewrite. The failure is then silent apart from the log line.

The smallest fix is to add a LoaderClassPath built from AssemblerConfiguration's class loader to ClassPool.getDefault() before the patch runs. That loader is the one that actually sees Hibernate. I prefer this to building a separate ClassPool inside the patch class, because the patch already relies on the default pool. I would still check whether SQLiteHibernatePatch creates its own pool; if it does, this call would have no effect. I put the call inside the existing try block, so any failure still produces the same warning. The imports for ClassPool and LoaderClassPath need adding. A test should load AssemblerConfiguration and confirm that no "not patched" warning is logged and that the patched Hibernate behaviour is active.